The home feed test that checks a centred listen post keeps its video across a pause only seeds the first feed slot. The slots after it hold whatever else the feed returns, so what surrounds the video song is undefined. The test should fix those neighbouring slots to a known ringtone post so that its result does not depend on unrelated feed content.

Right now listenPostCenteredAfterItShowedKeepsItsVideoAcrossAPause fetches the seeded videosong_shiv post and places it in pageSlots[0] of the SearchViewModel's pending page as a "music" item. It then scrolls to index 3 and waits until playerViews(scenario) returns 1. What lives at indices 1 through 3 is left to the feed. Those items are probably what sits around the song after the scroll, so their type can plausibly affect the player-view count. That makes the test depend on data it does not control.

I'll fetch ringtone_om alongside the song in one pass and destructure the pair, then fill slots 1 through 3 with it, tagged "ringtone". A ringtone is a listen post, so it fits as a neighbour to the song, and using the same post for all three keeps the setup small. I'll update the comment to mention the ringtone. The scroll target, the waits and the playerViews assertion stay the same. The test should still pin that exactly one player view exists and that the song keeps it across the pause.